The login test for a user who must re-authenticate after the privacy policy change stops too early. It checks that the re-auth screen is launched and that the uid is stored, and nothing more. Nobody confirms that finishing the re-auth flow clears the server's re-auth flag for that user, or that the login screen then comes back with the user's id and password filled in. The test should run the whole re-auth journey end to end, so that breakage anywhere in it is caught.

Today the test taps OK on the "개인정보 처리방침 변경으로 인하여 재인증이 필요합니다." dialog. It then asserts only two things: the started intent targets JoinReAuthActivity, and app.prefs() holds uid "1001". That proves the redirect and nothing after it. The re-auth screen is never driven, so a broken agreement step, identity check or result hand-back would pass unnoticed.

I'll keep the intent from waitForStarted and build JoinReAuthActivity from it with Robolectric.buildActivity(...).setup(). Using the real intent means any extras the login screen passes reach the activity as they would on a device. From there I drive it the way the new JoinActivityTest drives Join_Activity: tap cb_all_agree and btn_next, idle the main looper between steps, choose rbtn_phone_auth, then call passIdentityCheck with the seeded user's name, birth date and phone. Reusing that helper keeps the identity stub in one place.

Once reAuth is finishing, I assert that the first backend user's "reauth" flag is false. Robolectric won't route the result back to the login activity on its own. So I hand the re-auth result code and intent to login with receiveResult against the original request. The test then checks that login_et_mail reads "tester1" and login_et_pw reads "test1234". I'm dropping the uid assertion. This test now rests on the backend flag and the refilled fields, which is what the user actually sees. These steps need Looper and Robolectric imports.